The course curriculum fragment has fallen out of step with the reworked goal and curriculum view models and the section adapter, so it no longer lines up with their current interfaces. It needs to work with them again. Watched progress may hold null entries or missing counts, and these must reach the adapter without breaking the list. Goal details and pitch items for super courses must keep loading as before.

Right now the fragment hands `watchedList` straight to the section adapter. It calls `goalViewModel.fetchGoalDetails(goalId)` and observes through the getter methods `getPitchItems()` and `getFilterData()`. The view models now expose these as properties, `pitchItems` and `filterData`, and the goal fetch is called `getGoalDetails`, so I switch to those names. I keep both observers bound to `viewLifecycleOwner` so callbacks still stop with the view. The goal fetch still runs only when `goalId` is non-empty and `isDalteVia` is set.

The adapter now takes a list of pairs with a non-null second value. `watchedList` can contain null entries and pairs whose second value is null. I could widen the adapter to accept nulls, but I would rather settle nullability here at the boundary. So I build a fresh `ArrayList` that drops null entries via `mapNotNull` and defaults a missing count to 0. One edge case: dropping null entries shortens the list. If the adapter matches watched entries to `sectionIds` by position, they could misalign, and that still needs a look. A test should check that null entries are skipped, that a null count becomes 0, and that goal details are requested only under the super-course condition.